OceanSmoothLayer still uses the old layer, int-cache and biome names, while the other layers it works with have moved to the new ones. It needs to follow the same naming so it compiles and chains with the other layers again.

OceanSmoothLayer extends LayerBase, takes a LayerBase parent in its constructor, and gets its output buffer from IntCache.allocate. When a cell is 0 and more than three of its neighbours are non-land, it writes Biome2.OCEAN.id. The other layers around it now extend Layer, call IntCache.getIntCache, and read biome ids as Biome.<name>.biomeID. So this class now refers to names the rest of the layer code no longer uses, and it probably no longer compiles or links with its neighbours. The fix is to switch it to those same names and not to add a bridge or alias for the old ones, since nothing else seems to rely on them.

The behaviour stays the same. The padded parent area is still width+2 by height+2, and the test for "center == 0 and nonLandNeighbors > 3" does not change. The open question is whether Biome.ocean.biomeID has the same numeric id that Biome2.OCEAN.id had, and that still needs a check. A test should run the layer over a small grid with a parent that returns fixed values, and confirm that surrounded zero cells get the ocean id while every other cell keeps its centre value.